Several favorites and plaza classes use meaningless local names like list2, s, s1, str2, which make the paging and sharing logic hard to follow. Rename these locals to descriptive names throughout. Behavior must stay exactly the same, since this is purely for readability.

In LoadLineRunnable, the result of favoriteService.queryFavoriteLines is held in a local called list2. It is read three times. On a page other than 0, it is appended to fragment.listLine when non-empty, and message 1 is posted. If it is empty, message 4 is posted. On page 0 it replaces listLine outright. The name says nothing about what the list holds. That is why reading the branch takes effort, and the sibling runnables for transfers and stations repeat the same list2 pattern. I rename it to lines, matching the transfers and stations names the sibling runnables get in the same pass, so the three read alike.

I rename only. I leave the raw List type, the offset arithmetic with delLineIndex, and the message codes alone, because changing any of them would mix behavior into a readability pass. The risk is a missed occurrence. The compiler catches that, since list2 disappears. A test should confirm unchanged paging: page 0 replaces the list, later non-empty pages append and post 1, and empty later pages post 4.